The data providers' attachWeakListenerV2 and detachWeakListenerV2 methods hand their IExtendedFilterableDataProvider argument to the base listener methods through a hard cast to IFilterableDataProvider.DataProviderListener. That relationship is assumed rather than guaranteed, so an implementation that breaks it only fails at runtime. The compiler should enforce it, so the providers can pass the argument straight through.

Today GenbandFriendsDataProvider, and likewise the LDAP, directory and favorites providers, casts the incoming IExtendedFilterableDataProvider to IFilterableDataProvider.DataProviderListener before calling attachWeakListener or detachWeakListener. That cast is unchecked at compile time. If an extended listener does not also implement DataProviderListener, the code throws a ClassCastException during attach, and nothing warns about it earlier. The root cause is that the type relationship lives only in the casts. I want IExtendedFilterableDataProvider to be a subtype of DataProviderListener, which probably means having the extended interface extend it; that interface change happens outside this file.

Once that holds, I can pass the argument directly and drop the now-unused IFilterableDataProvider import. The friends provider still stores the listener in iFriendsDataProviderListener on attach and clears it to null on detach, unchanged. I'll go through every attachWeakListenerV2/detachWeakListenerV2 implementation so none keep a stale cast. Any test should check that attaching through V2 registers the listener for base notifications and that detaching stops them. The compiler now covers the type check itself.